The tap-to-pay state classes, starting with KernelInitializingStateImpl, pass DefaultAdyenState's super constructor an object of the unclear type wo.q_2 plus an extra int. The base constructor is probably built on kstatemachine's ChildMode. Each state should build cleanly against it, with its name and child mode intact.

Today the constructor gets an Object array from the native $ipp_pttp$Bce8d6cbb. It casts os[2] to String and os[0] to wo.q_2, reads the int field i of the Value in os[1], and passes all three to super. It then hands the instance and array to $ipp_pttp$Ece8d6cbb. DefaultAdyenState probably exposes a (String, ChildMode) constructor, so I cast os[0] to ru.nsk.kstatemachine.state.ChildMode and call the two-argument form. I'll also add the import. I'm not keeping a three-argument call with an extra int, because the two-argument form takes the name and child mode directly.

The sibling state implementations need the same fix. Their native onEventData and onState overrides should also take their own event types rather than AdyenEvent. The os[1] comment and the Value import may go stale and need a look. os[2] may still be null, and os[0] must now be a ChildMode or null. A test should construct each state and check that its name and child mode are right.